Two query screens, the bank-save query and the enter-bank query, each fetch the user's own warehouse accounts from getOwnStorage with their own inline response handler. The copies have drifted apart: they parse different response shapes, fill the name-to-id map from different fields, and do different things with the first result. I want one shared handler for this response that both screens use, so a fix or change to how warehouse accounts are loaded is made once. Each screen must still show the same default warehouse, list and follow-up data load it shows today.

In the bank-save query activity, the getOwnStorage callback checks that error_code is the string "0". It then clears oneStringList and oneMapList and walks detail.items, adding each partyId as a label and mapping partyId to id. The first label goes into tv_select_one and into the sideslip_ck text inside SideslipOneView, and loadBankData is called with the mapped id. On a non-zero code it shows a toast, and _onError is empty. The enter-bank activity has its own copy, typed as a list of WareHouseAccounts. It maps bizPartyName to partyId, logs, and only sets oneselectDialog.selectStr to the first name, leaving tv_select_one alone until the user picks. That is two anonymous RxSubscribe objects for one endpoint, and they already disagree on shape and behaviour.

I plan to give both activities a single WarehouseAccountSubscriber, constructed with the activity, and pass it straight to addSubscription. I considered a base-class method on AppBaseActivity, but only these two screens need it, and a subscriber object keeps the parsing in one place without widening the base class. The cost is access. The subscriber lives outside the activity, so everything it touches must be reachable from it. oneStringList, oneMapList and oneselectDialog are already public vars. SideslipOneView is private in both activities, so I am dropping private there, keeping lateinit in one and nullable in the other. loadBankData and the views it writes still need a look for visibility. With the inline type removed, I am also dropping the redundant explicit type arguments on the neighbouring getStorageRecord addSubscription call so it reads the same way.

The hard part is that the shared subscriber has to serve both screens without merging their behaviour. The bank-save screen sets the visible selection and triggers the follow-up load. The enter-bank screen only presets the dialog. The response shapes differ too: one is an entity with items, the other a bare list. How the subscriber branches on the owning activity, and which shape it expects, needs careful checking against what getOwnStorage really returns. Duplicate names appear twice in the list while the map keeps the last id, and an empty result makes oneStringList[0] throw in both current copies.

Tests should pin down four things. For each screen, a success response fills the list and map in order and sets the same default as before: the text and sideslip label plus a loadBankData call on one screen, only selectStr on the other. A non-"0" code shows the toast where it did before. An empty account list must not crash either screen. I still need to check the other files that changed at the same time, the XuHao and baseTypes accessor renames, so the whole project compiles together.